When a computed sheet is split into pages, a floating element only knows its position relative to the whole grid (leftDistance/topDistance). It has no way to say where it sits on the page it lands on. Clipped pages need that position to place floating elements correctly. Existing callers that never page the sheet must keep working unchanged.

Today FloatElement holds only leftDistance and topDistance, which measure from the grid's top-left corner. Clipped pages lay out rows and columns from their own ranges: repeated headers, the body and repeated footers stack from the page's top, and columns sit side by side from the page's left. So a floating element that paging puts on a page needs a second offset, measured from that page's corner. Overwriting leftDistance/topDistance would corrupt the element for any other page or for the unpaged view, so I keep a separate pair, leftDistance_inClippedPage and topDistance_inClippedPage. Both are null until paging sets them.

The getters fall back to the grid distances when the page value is null. That way code paths that never page, or elements paging never touched, still get a sensible position without each caller checking for null. I'm not adding these fields to XML for now, and copying or cloning probably still needs a look. A test should check the fallback before a setter is called, and that a set value is returned afterwards. It should also check that the grid distances stay unchanged after setting.